The settings footer model and its serializer are hard to read and maintain. The serializer refers to types and methods with opaque names such as D_2, d0_2, m, T9.a and T9.b_2, so nobody can tell at a glance that it is ordinary kotlinx.serialization machinery. The class itself is also not declared serializable in the usual way. I want the footer written in the library's recognizable terms, matching its sibling models. The wire format must not change: five optional columns, and an empty object still decodes to a footer with every column null.

Right now SettingsFooter's nested $serializer implements an interface called D_2. It builds its descriptor through a d0_2 instance, registering column1 through column5 with m(name, true). It holds the structure it reads from in a T9.a and the structure it writes to in a T9.b_2. Behaviourally this is just a generated serializer. It has a named descriptor with five elements, all marked optional, a decode loop that records which elements were seen in a bitmask, and an encode path that writes a column only when it is non-null or when q(descriptor) says to write defaults. The problem is readability. Those names say nothing about their role, so the comments do most of the explaining.

The fix is to use the library's own names for what these things already are. The serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and each element is registered with addElement using the same name and optional flag. The local variables get typed as CompositeDecoder and CompositeEncoder. I also want the class carrying the library's serializable annotation next to the existing @Q9.f_2 marker, so tooling and readers see it as a serializable model.

I'm doing this as a straight type and method substitution, not a rewrite of the serializer logic. Adding wrappers or hand-writing a fresh serializer would risk changing element order or the optional flags, and the bit positions in the decode loop depend on the element order. I'm leaving U9.b0_2, decoder.a, beginStructure.q and beginStructure.s, and the n9.i_2.e null checks alone. Their meaning is unclear to me, and renaming them is a separate job. I still need to check that what decoder.a and encoder.a return can be assigned to CompositeDecoder and CompositeEncoder without a cast. I also need to check that GeneratedSerializer's methods line up with what $serializer already overrides.

The serial name stays "nl.beltevia.news.models.SettingsFooter" and the element count stays 5. All five elements stay optional and in the same order, so the bitmask comments remain correct. For example, input with only column2 and column5 still gives 18. The same treatment has to reach the sibling models. SettingsFooterColumn keeps devices as element 0 and content as element 1, and its list serializers switch to ArrayListSerializer. SettingsChannel keeps five required elements followed by six optional ones. LoadMoreAllOfLinks keeps its single optional next element. Other models probably need the same pass.

A test should check that the descriptor keeps the same serial name, element names and optional flags. It should check that an empty object decodes to a footer with all columns null. It should check that input with only column2 and column5 fills exactly those two. Finally, a round trip of a partially filled footer should come back equal and should not write null columns when defaults are not being encoded.